The contractors module currently has one class that both builds the contractors API and acts as the `ContractorsApiProvider` that the rest of the app depends on. Building the API and providing it to consumers should be separate jobs, so each can change or be replaced on its own.

Right now the Koin module in `ContractorsModule` registers `ContractorsApiFactory` as a single and binds it to `ContractorsApiProvider`. Whatever asks for a provider therefore gets the factory itself. Creating the API and handing it out are tangled in one type. I want a dedicated provider implementation, `ContractorsApiProviderImpl`, that holds onto the factory. The factory would be registered on its own as a plain single, and the new implementation would be the one bound to `ContractorsApiProvider`.

I'm keeping `singleOf` rather than a lambda-based `single`. That way Koin resolves the constructor dependencies, and the factory is probably one of the impl's parameters. The factory probably has to drop its `ContractorsApiProvider` supertype, and that file still needs a look. Any code that injects `ContractorsApiFactory` directly keeps working because it stays registered. `ContractorsCruxApiInitializer` takes one `get()` whose type I should check against the new registrations. A Koin module-verification test should confirm that both definitions resolve. It should also confirm that asking for `ContractorsApiProvider` yields the impl and not the factory.